CategoryResponse, the Gson model for one category of a course, relies on helpers with unclear names: td.d_2.y, td.d_2.j and androidx.compose.foundation.n_2.b. Nobody reading the constructor, equals or hashCode can tell what they do without looking them up. I want these calls to use clearly named, well-known helpers, in step with the other course and module models being tidied. Equality, hashing and the non-null check on categoryPublishedState must behave exactly as they do now. The class is only easier to read and maintain.

Right now the CategoryResponse constructor calls td.d_2.y(categoryPublishedState, "categoryPublishedState"). From the name argument it is probably a non-null parameter check. equals runs td.d_2.j over title, unlockDate, lockingPost, nextCategoryId and previousCategoryId, and returns false on a mismatch, so j is probably a null-tolerant equality test. hashCode folds title into the running value with n_2.b(this.title, idHash, 31). None of these names says what it does. The sibling models (ModuleDetails, CategoryDomain, ModuleDetailsDomain) are moving off the same calls, and CategoryDomain is also moving off RuntimeChecks. So the plan is one convention across all of them, not a fix for this class alone.

For the check and the equality test, the natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Everyone who works with Kotlin-interop code knows them, and they describe themselves. A local wrapper with a better name would only move the puzzle somewhere else. Here I write the fully qualified name inline rather than add an import, which keeps the import block small. For the hash fold I use a helper with a descriptive name, Outlines.hashStep, in androidx.compose.foundation, and import it in place of n_2. In ModuleDetails the same helper replaces both n_2.b for strings and n_2.c for lists, so it probably needs overloads or a general parameter that accepts both. That needs a look when I write it. Its output must match the old helpers bit for bit, because hash values may be compared or cached elsewhere. The android.support.v4.media.c_2.b call for totalPosts is not part of this pass and stays as is.

Edge cases to keep in mind: title is not null-checked in this constructor, so the hash step has to treat a null title the same way n_2.b does now. The nullable fields unlockDate, nextCategoryId and previousCategoryId must still compare correctly with areEqual when one side or both are null. The checkNotNullParameter call must keep firing when categoryPublishedState is null. Its exception type or message might differ from td.d_2.y, so any callers or tests that expect a particular exception still need checking.

Tests should pin down that hashCode returns the same integer as before for a fixed set of field values, including a null title and null unlockDate. They should show that equals holds for two instances built from identical arguments and fails when any compared field differs, both with null and with non-null values. And passing null for categoryPublishedState should still throw, with the message naming that parameter.